Two behaviours of the flight search screens have no test coverage. First, when a user swaps departure and arrival on the round-trip page, the swap should also show on the one-way page, so both pages agree on the route. Second, after a user filters the flight list (for example, to afternoon departures) and then picks another day from the calendar, the new day's results should start unfiltered. Reopening the filter should list each airline only once, and confirming it should keep every flight. Both need regression tests so they cannot silently break.

The query activity holds a ViewPager. Page 0 is the one-way form and page 1 is the round-trip form, and each has its own start and arrival text views. The round-trip page has a swap icon, common_airplane_query_double_fragment_iv_switch. The default route in the test data is probably Tianjin to Shanghai. So after a swap on page 1, I expect "上海" as the start on page 0 and on page 1, with "天津" as the arrival on page 1. The swap probably runs an animation before it updates the text. A plain idle() may not be enough, so I advance the main looper by 500 milliseconds after the tap. That lets any posted update land before I switch pages.

For the filter scenario, the list screen opens a filter dialog from the bottom bar. The dialog has tabs for take-off time and airlines, which share one RecyclerView. The risk is that state from the old filter carries over into the new day. The chosen time slot could still apply, or the airline list could be rebuilt by appending to the old list, so airlines show up twice. I test both parts of this. I record the airline row count on the first open. I pick the afternoon time row, confirm, and wait until fewer than four flights remain. Then I simulate the calendar by taking the started intent from ll_calendar and sending back a result. The result carries "selectdateEndDate", formatted yyyy-MM-dd, for four days ahead. That is the key the list screen probably reads, and I should check it against the list activity's onActivityResult.

This goes through receiveResult on the real list activity rather than starting a fresh list activity with a new date. A fresh activity would always begin clean and would miss the bug class entirely. Swapping on page 0 and checking page 1 would be easier, but the round-trip page is where the shared state is more likely to drift, so I start the swap there.

For edge cases, the new day must return four flights in the test fixtures, because I wait for exactly that count. The afternoon item sits at position 3 in the time list, and that depends on the dialog's current row order. The duplicate-airline check compares the count against the first open rather than a hard-coded number, so it stays correct if the fixture airlines change. After the calendar change, I also confirm the filter without touching anything. This shows that the default state keeps all four flights, not just that the dialog looks cleared.

The production code stays as it is. These are regression tests that pin down the current expected behaviour. If either one fails when I run it, the fix probably belongs in the list activity's date-change handling or in the fragment that owns the swap, and I would look there next.